The address add/edit screen is hard to read and maintain. It reaches its helpers through unclear one-letter names: keyboard hiding, phone-number checking, toasts, string lookup and the quit dialog builder. Its lifecycle hooks, title-bar callback, region-picker callback and intent factory are also named differently from the rest of the app's screens. This blocks review, and it is likely to break the screen as the shared activity base and helpers move to clear names. The screen should read with plain, descriptive calls and follow the same naming as the other activities. Its behaviour must not change.

Right now the screen does its work through names whose meaning is unclear. It imports j and n from d.f.a.a and k and v from g.b.a and g.u. j.b checks the phone number in onSaveClick. n.a shows the success and failure toasts. v.d and v.a look up strings, with v.a taking the region format arguments. k.a(this) builds the quit dialog through overloaded a and b calls. A fully qualified d.f.a.a.g.a(this) runs before the region picker opens. The activity overrides setupViews, initData(savedInstanceState) and initListeners, and handles the title bar's left button through a method called c.

The need is readability plus keeping step with the shared code. The sibling activities are being moved to prepare(bundle), initViews() and a no-argument initData(), to onLeftClick on ViewListenerAdapter and to createIntent factories. So CommonActivity probably declares those hooks now, and this file has to follow or it stops compiling. The same goes for the repository's saveResultLiveData, the renamed onSelected in AppHelper.AddressSelectedListener, and ViewListenerAdapter's onLeftClick.

I will replace each unclear call with the readable library call the sibling screens already use. The mapping is KeyboardUtils.hideSoftInput, RegexUtils.isMobileExact, ToastUtils.showShort, StringUtils.getString, and an AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I could call the Context's own getString or write small local wrappers. But matching GenderEditActivity and UserInfoActivity keeps the screens consistent, and wrappers would only hide the calls again. The dialog needs the most care, because a and b are each overloaded. I map them by argument shape. The first b with only a string resource is the title and the lone a is the message. The a with a null listener is the cancel button. The b with a lambda that calls finish is the positive button, and the trailing b() shows the dialog.

Several behaviours must stay exactly as they are. The intent factory still writes "address.extra" only when an address is given, so prepare's hasExtra check still leaves shippingAddress null in add mode. The phone check still runs on numberEdit.realText, the same value sent to the repository. The region text keeps its three-argument format. The minimum address length still comes from R.integer.min_length_address. The result observer still picks the add or update toast based on shippingAddress, sets RESULT_OK and finishes, and on failure only shows errorMsg. I still need to confirm that ToastUtils.showShort accepts both a resource id and whatever type errorMsg has.

Other code has to change with this file. Every caller of the old newIntent must move to createIntent. CommonActivity, ViewListenerAdapter, AppHelper.AddressSelectedListener and the repository behind saveResultLiveData must actually expose these names, and I need to check each one. initData is now an empty, argument-free hook, so nothing moves into it from the old initListeners.

A test should pin down the following. Left-click finishes at once with no address and asks first when editing. The quit dialog shows the expected title, message and two buttons, and its positive button finishes the screen. The region picker hides the keyboard and pre-selects the last picked province, city and district, falling back to the stored ones. Each validation error appears in order for an empty name, an invalid phone number, a missing region and a short address. A successful save shows the matching toast and returns RESULT_OK, while a failure keeps the screen open.